Operators working the ticket list have no way to narrow it to the tickets assigned to them. They have to scan every open ticket to find their own. Add a "Tylko moje" toggle to the list screen that shows only the operator's tickets, with the header count reflecting the filtered list.

Today TicketListScreen collects model.tickets and takes that whole list as the visible rows. The title count reads the same value, so the count and the rows always agree. I want to keep that property. I'll give the view model a myTickets flow plus an onlyMine flag in the UI state, flipped by toggleMine(). Then visible picks between tickets and myTickets. Switching inside the screen, rather than filtering the rows at render time, keeps the header and the list reading one value. An IconToggleButton labelled "Tylko moje", placed next to the sync button in the top bar, exposes the switch. The view-model and data side of myTickets is probably in other files and still needs a look.

The test in OperatorTest creates a second ticket through stub.createTicket with the last argument set to operator.id, which presumably makes it the operator's. It then logs in and checks that both titles appear with " (2)". After clicking "Tylko moje" it expects " (1)", sees "Nie działa dzwonek", and confirms that "Cieknie kran w łazience" is no longer shown.